In StationServerProtocol, the job-receipt branch looks up the server's job record into a temporary local and then copies it into the `job` field. The extra variable adds noise and invites the two drifting apart. Tidy it without changing behaviour: same lookup, same result file path, same file creation.

In the message branch that resets the idle checker and sets the station status to 2, the code deserializes the incoming Job with xs.fromXML and takes its ID. It then asks wm.getJobByID for the server's own record and holds it in a local `jb`. It assigns `jb` to the `job` field and builds the result file path from `jb`: the owner, then "Job" plus the ID, then the command's result name. The local exists only to be copied into `job`, so I'll assign the lookup straight to `job` and build the path from the field.

This matches the small cleanups elsewhere in this batch. In Connection.isRunning I'm returning inside the synchronized block, and in the Acceptor loop I'm declaring clientChannel where it is assigned. Behaviour stays the same. If getJobByID returns null, dereferencing `job` still throws, just as dereferencing `jb` did. A test should check that a received job creates the file at owner/JobN/result for the server-side record.